When the host launcher builds an app screen and prints its view tree, the dump is taken the moment setup finishes. Anything that background work posts back to the main thread, such as the news line, never shows. The printout should match what a device would display shortly after opening the screen.

Right now AppLauncher builds the launcher activity with Robolectric.buildActivity(...).setup().get() and prints the decor view straight away. Under Robolectric the main looper only runs what is due when something idles it. If a background thread finishes later and posts a runnable to the main thread, say to fill in the news text, that runnable is never run before the print. The dump therefore shows a half-filled screen.

My fix is to let the main looper run for about a second before printing: 20 rounds of a 50 ms sleep, each followed by shadowOf(Looper.getMainLooper()).idle(). Idling once is not enough, because the background work may not be done yet. Sleeping once and then idling would also work, but a repeated short sleep-and-idle picks up posts that arrive at different times. This loop is capped in time, so it is not a full wait for a condition. Work slower than a second still will not show, which I accept here. The method needs Looper and the static shadowOf import, and Thread.sleep has to be allowed to throw. A check should confirm the news line appears in the printed tree.